The club standings screen calls TabLayout, RecyclerView, LinearLayoutManager and the host activity through short, unclear method names like K, z, u, s, d, w, m, Z1, T0 and s3. Nobody can tell what the tab setup, paging listener or progress toggling does, and the code won't build against the named Material and AndroidX APIs. I want this fragment to use the real, readable API names for the tab bar, scroll paging, tab selection and the host activity's progress and club lookups. Its current behaviour must stay the same, so the screen can be maintained alongside the other fragments getting the same cleanup.

This fragment builds three tabs (Batting, Bowling, Fielding), selects the first, attaches a scroll listener for paging, and listens for tab changes to set statsFilter. Every library call goes through names whose meaning is unclear. tabLayout.K takes two colours, z creates a tab, u and s take a label and a tag, d adds a tab, and w(0).m() picks the first tab. The tab listener is an anonymous TabLayout.d_2 with methods T0, o0 and O1, and the position comes from tab.g(). The host is cast to ClubsDetailsActivityNew and calls s3, Q2 and R2().getSlug(). Reading the code means guessing each method from its arguments and context.

The need is readability, and the code has to compile against the named APIs that the rest of the project is moving to. The other fragments changing alongside this one (player search, club teams) get the same mapping. recyclerView.k becomes addOnScrollListener, K/Z/Z1 on the layout manager become getChildCount/getItemCount/findFirstVisibleItemPosition, and w(0).m() becomes getTabAt(0).select(). I apply the same mapping here so one convention holds across the codebase. The mapping follows from how each call is used. setTabTextColors takes normal and selected colours. newTab, setText, setTag and addTab build the tabs. OnTabSelectedListener has onTabSelected, onTabUnselected and onTabReselected. getPosition drives the switch.

I could wrap these calls in local helpers or comment each cryptic name. That would keep the unclear names and add another layer, and it would not match what the sibling files are doing. A direct rename of each call changes no behaviour and is easy to review against those files.

For the host activity, s3 and Q2 are used in onToggled as show and hide, which matches the comment "True shows progress and false hides it". So they become showProgress and hideProgress. R2 returns something with getSlug, so getClub fits. ClubTeamsFragment uses the same showProgress and hideProgress names. ClubsDetailsActivityNew still needs a look to confirm it exposes showProgress, hideProgress and getClub under those names, or this file won't compile. The casts to ClubsDetailsActivityNew stay as they are. A different host activity would still throw ClassCastException, as the existing comments say, and I'm not changing that here.

In the scroll listener the variable names don't match what is assigned to them. firstVisibleItem gets the child count and visibleCount gets the first visible position. The paging condition only cares about their sum against totalItemCount, and ClubTeamsFragment has the same pairing. I keep the assignments in the same order so paging behaves exactly as before. The misleading names deserve a separate look rather than a silent change inside a rename.

A test should confirm that after setup the tab bar has three tabs in order. Their texts should be Batting, Bowling and Fielding, their tags batting, bowling and fielding, and tab 0 should be selected. Selecting each tab should set statsFilter to the expected value. onToggled(true) and onToggled(false) should reach the host's show and hide progress methods. A downward scroll near the end of the list should still request the next page through getClubLeaderBoard2 with the club's slug, and an upward scroll should not.